The OTP method on the Mirovel API has misleading parameter names. The interface calls them algFlag, dataHash, szAppId and hashAlgorithm, and the implementation calls them mode, data, stamp and wait. Neither set says what each argument is used for, which makes callers likely to pass values in the wrong slots. The parameters should be named for what they carry.

Right now MiroVelSdkImpl.getOtp takes mode, data, stamp and wait. It passes them straight into OtpRequestParam's builder through withTransCode, withChallenge, withSeedHex and withOtpLength. So the values really are a transaction code, a challenge, a hex seed and an OTP length. The interface declares the same slots as algFlag, dataHash, szAppId and hashAlgorithm, which points to hashing and an app id and is simply wrong. I'll rename the parameters in both the interface and the implementation to tc, challenge, seedHex and otpLength, so they match the builder methods they feed.

This is a rename only. The types, the order and the builder chain stay the same, and so does the CardSession2 execution. Existing callers compile unchanged and binary compatibility is unaffected. The Javadoc on getOtp, if any exists, probably needs a look so it matches the new names. A test can check that each argument reaches the matching OtpRequestParam field, which would catch any swapped slots.